In MiningBot.collectBankTasks, every bank task is built into a one-shot local such as bronzeEntry, steelEntry or dragonEntry. The local is used once, on the next line, to add the task to bankTasks. These temporaries double the method's length and hide its real structure, which is a series of "if the bank lacks this item, queue this triple" checks. Some names, like rune2hPickaxeEntry, also don't match what the condition actually tests. The method should read as a compact list of conditional additions, and its behaviour must stay exactly the same.

Right now collectBankTasks always adds one IntTriple built from constants[18], constants[1] and constants[34]. It then runs a chain of isZero checks on Bank.contains. Most check an item id taken from the constants array. One uses a predicate that tests whether an item's lowercased name contains strings[constants[43]]. Each branch that passes builds an IntTriple into a named local and adds that local to bankTasks on the next line. The locals carry no extra meaning. A few of them, like ironPickaxeEntry, probably don't even describe what the triple holds, because the values are just constants lookups. A misleading name is worse than none, so I'll construct each IntTriple inline inside bankTasks.add.

I'm not trying to rewrite the repeated conditions as a loop over a table of id/arg pairs, even though the code suggests it. The name-based predicate check doesn't fit a uniform table. The triples also use different constants in their second and third slots. A loop would add indirection without making the method clearer. Turning isZero((... ? 1 : 0)) into a plain negation is tempting too, but I'm not sure what isZero does beyond the obvious. I'll leave that for a separate change that looks at it properly.

Behaviour must not change. Each IntTriple gets the same three arguments in the same order. The conditions stay identical and run in the same sequence. That matters because bankTasks probably gets consumed in insertion order, so the first unconditional entry has to stay first. Nothing else references these locals, so no other code needs updating. A test should mock Bank.contains for each combination of present and missing items. It should then assert that bankTasks holds the expected triples, in the expected order, the same as before the change.